Scene loading and related game code are full of casts that convert a value to the type it already has, such as casting a short back to short. They add noise and suggest conversions that don't happen. Remove them without changing how scenes load or how the game behaves.

While reading actors in SceneLoader, I wrap key in a (short) cast before passing it to the Actor constructor. In the bubble sort of labels, I cast p back to short when storing it into labelIds, even though p is declared short. The second cast does nothing. The first is pointless only if key's declared type already fits the constructor. So before dropping it, I need to confirm that key's type and Actor's parameter line up, or that an int overload would do the same thing. If they don't, the code would fail to compile or pick a different overload. The same cleanup applies elsewhere: getDuration in SpriteLibrary, and the byte counters in SceneView, where lives--, bonusCounter++ and energy++ give the same result as the explicit byte arithmetic.

I'm keeping this to pure removal with no type changes. Widening fields or arrays would touch storage and file parsing, which is more than this needs. To check it, a test should load a scene and confirm two things: actor kinds and positions come out the same as before, and labelIds still stays paired with labelOffsets and labelValues after sorting.